In the product list's rating filter, each row shows only a title and does not show the star rating it stands for. Users choosing "four stars and above" cannot see which row means what. Each rating row should display its selection indicator and the filled and empty stars matching its value. This makes the rating filter readable at a glance, and tests should be able to check which stars are filled.

Right now RatingItemBinding exposes only titleView, typed as a plain android.widget.TextView, plus the bindable ExtendedSelectableItem. The row layout is probably richer than that, or needs to become so. Code that holds the binding cannot reach the stars or the selection image, so nothing can bind or inspect them. I'll retype titleView as AppCompatTextView. Next to it I'll expose the selection image (AppCompatImageView), the included star block as a RatingStarsBinding2, and the ConstraintLayout container. Each goes through the constructor and is stored in a final field. I'm using the existing star-stars binding instead of five loose ImageViews, because RatingBindingImpl is to fill firstIcon through fifthIcon from the StarRating stars via ImageBindings.bindStarFilling. It passes null for any position past the end of the array, which covers short or missing ratings.

Other pieces need to move with this. The layout has to include the stars block. The mapper entry for view_subfilter_rating_item needs another look. The generated impl must pass the new views through in the same order. The filter test should take the row for item "8" (four stars), check that fourthIcon was created from ic_star_filled and fifthIcon from ic_star_empty, and then confirm that tapping the row still filters the list.